Scene compares the hero's status against the bare number 85 in three places: when a script finishes, while waiting for the mission-complete tip to end, and when checking whether the hero can pick up a drop. The number says nothing about which state it means, and it can drift out of step with the status definitions. These checks should refer to the level-up action status by its name, with game behaviour unchanged.

Right now Scene tests `hero.status == 85` in two places and resets the hero to status 0 on a match: in the branch that sets `canExcute = false`, and in case 48, which counts down `missionDoneTime`. It also tests `hero.status != 85` as the first condition of the drop-pickup check, before the tile-column and tile-row comparisons. Status 85 is the level-up action. Scene implements `UserConsts` and `Consts`, and I expect the named constant `HERO_STATUS_升级动作` is already defined in one of them. I still need to confirm that and check that its value is exactly 85. If the value differs, the level-up animation would be left in place after scripts and the mission tip, and pickups could fire during it.

I am only swapping the literal for the constant. No logic changes, and I am not adding a helper such as an `isLevelingUp()` method, because three simple comparisons don't justify one. The nearby comments still say "status 85". They stay accurate as long as the constant's value holds, but they could later name the state instead. Other literal 85s elsewhere in the project probably deserve the same treatment, but I am leaving those for separate work. A regression test should confirm three things: a hero in the level-up status is returned to 0 when a script ends, it is also returned to 0 during case 48, and it cannot pick up a drop on its own or an adjacent tile row while in that status.